The advertising screen keeps its sound pool's resources after its speech engine is shut down, so audio resources leak each time the screen goes away. Its purchase-verification request should also pass the URL in the single-string form that the web service task now expects.

Today `shutdownTts` only calls `tts.shutdown()`. The `soundPool` field stays alive until garbage collection, which may never come promptly, and each visit to the screen holds another pool. Releasing it next to the speech engine ties both teardowns to one place. I still need to check where `shutdownTts` is called. If it can run before the activity is really finished, later `soundPool` plays would hit a released pool. I should also check whether `soundPool` can be null when it runs.

`WebServiceTask.doInBackground` is changing from casting the whole argument array to `String[]` to reading `objects[0]` as a `String`. On a raw `AsyncTask`, `execute(url)` arrives as an `Object[]` holding that one string. `execute(new String[] { url })` only worked because a `String[]` is passed through as the array itself. So the verify call moves to plain `execute(url)`. Other callers of the task probably need the same form. A test should run the verify request and check it reaches its URL without a cast failure.